The signature interceptor no longer builds against the current SDK. The hashing helper now lives in a different package, and debug mode is read through a call on the SDK instance rather than a property. The interceptor needs to compile and keep signing requests and logging the signature exactly as it does now.

Right now the interceptor imports `sha256Hex` from `util` and reads `TortaFen.getInstance().isDebugMode` as a property. It builds its input string from the sorted headers, the secure path parts, the sorted body data and `tokenSecret`. It logs the hash when debug mode is on and adds it as the `Octo-Signature` header. The build breaks because the helper now lives in `app.api2` and debug mode is a function. Other callers, such as the web view, the lifecycle logger and the API client builder, are moving to `TortaFen.getInstance().isDebugMode()` too. So I follow that same form and don't add a local shim or extension.

This is only a fix at the call sites. The signature input, the sorting and the header name stay as they are. The `tortafen.octomobsdk.isDebugMode` import probably has no use after this, so I'll check it. I also need to confirm that the `sha256Hex` in `app.api2` gives the same hex output as the old helper. A useful test is a fixed request with known headers, path, body and secret. It should assert that the `Octo-Signature` value matches the hash expected before this move.